The people filter screen no longer compiles, because the shared helpers it depends on have moved or been renamed. AppUtils has a new package. The session methods for reading and saving cached activities are renamed, and so is the one for reading the user's stored details. The screen must work exactly as it does now: show the cached activities first, replace them with the network result, and mark the user's selected preferences.

Right now this fragment imports AppUtils from the old utils package. It reads the cached activity list with session.getActivities() and writes the fresh list with session.saveActivities(...). It gets the user's selected preference ids through session.getUserSettings().getSelectedPreferences(). The utility class now lives under utils.codec. The preferences object exposes getActivitiesList, setActivitiesList and getStoredUserLoginDetail. The other fragments are being moved to the same names, for example the friends screen with AppUtils.formatCount. So the cause is purely a rename, and I only need to update the references here. The logic stays the same.

I could add shims with the old names on the preferences class so this file keeps compiling. That would leave two names for one store, and other callers are already moving over, so I'd rather rename here too. The flow stays as it is. The cached list is applied only when it is non-null and non-empty. The network response overwrites the cache and then calls applySelectedActivities again. I still need to check that getStoredUserLoginDetail() returns an object with getSelectedPreferences(), and whether it can be null before login data is stored. The old call had the same risk, so I'm not adding a guard now.

A test should pin down two things. A list saved with setActivitiesList comes back from getActivitiesList. The selected ids from the stored login detail mark the matching activities.